Request callbacks across the app read `isFromCache()` on the `DataRepeater` to decide whether a reply succeeded. The name suggests the data came from a local cache, not that the request succeeded, and that misleads anyone reading or changing these handlers. Each callback should read as a plain success check, with its behaviour unchanged.

In `requestDone`, the handler admits a reply when `isFromCache()` is true or when the cache key is "TOPIC_LIST". The "TOPIC_LIST" case then checks `isFromCache()` again, for page 1 and for later pages, to choose between the success path (`refreshFinish(0)` / `loadmoreFinish(0)`) and the failure branches. The comments already treat the flag as "succeeded". So the confusion is only in the name. The logic itself is right: a failed list reply still gets in so the pull layout can close and the error view can show.

I'm switching every call site to `isSucceeded()` on `DataRepeater`. I'm not inverting or reworking the conditions. This activity, the topic fragments, the red-packet screen and the other handlers all change together, and comments that name the old method get updated too. What I still need to check is whether `isSucceeded()` returns exactly what `isFromCache()` returned, or whether the old name should stay as a deprecated alias for call sites I haven't touched. A test should pin down both outcomes: a successful page-1 reply replaces the list and closes the refresh with 0, and a failed list reply still reaches the error branch.